The settings screen and several related activities are hard to read. Field names mix styles, such as a generic "toggle" message code and underscore-separated launcher package names. Throwaway local variables are named like leftovers. Framework values are written out as raw literals: a bare millisecond count for "one week" that needs a comment to explain it, and the view action typed as a string. I want these classes tidied so names say what they mean and standard framework constants are used. Behaviour must stay exactly the same: message codes, the reminder interval, launcher preference and service start/stop.

In SettingsActivity, a click on controlsCenterToggle posts the message code 202, held in a field called messageCode_toggle. SettingsStyleActivity has a field of the same name holding 204. Having one name for two different codes in two classes is misleading, so I'll name each after what it drives: controlsCenterMessage for 202 and floatWindowMessage for 204. The values stay as they are, because the handlers that receive these messages probably match on the numbers. The launcher package fields first_launcher and second_launcher become firstLauncher and secondLauncher to match the camelCase used everywhere else. The package strings stay the same.

The weekly reminder check compares now - lastTime against 604800000L, and a comment explains that this is 7 × 24 × 3600 × 1000. DateUtils.WEEK_IN_MILLIS is exactly that value and reads as its meaning, so I'll use it, import android.text.format.DateUtils, and drop the arithmetic comment. I'll keep the other conditions exactly as they are: the reminder has to be enabled, lastTime has to be greater than zero, and the comparison stays >=. The comment saying a stored time of 0 or less never triggers the reminder is still true and stays. In openWebsite, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The local variables named localIntent become intent. Where an Intent is built only to be handed straight to startService, stopService or startActivity, I'll pass it inline rather than name it. That covers stopControlService here, and the same pattern in ShortcutShowActivity, DelayedServiceStarter, AssistActivity and CleanMemoryActivity. The catch variable localException in SettingsStyleActivity becomes e. In MemoryWhiteListActivity the cast to ArrayList<PackageInfo> is redundant where list already has that type, and createSysAppView's parameter clearly does. I still need to check that createUserAppView's list is declared the same way before I drop its cast. The temporary Window variables can go by calling getDecorView on the startActivity result directly. That leaves the Window import unused, so it goes too.

I considered moving the message codes into a shared constants holder, since 200, 202 and 204 are spread across activities and handlers. But that means touching every receiving handler, and this pass is about local readability. Renaming the fields in place keeps the change contained. The service-stop block in onCreate, the one aimed at the external control center package, keeps its explicit Intent variable. It sets a component, an action and flags before use, so naming it intent is clearer than chaining the calls.

The edge cases are all about keeping behaviour the same. A stored time exactly one week old must still show the dialog, because the comparison stays >=. A stored time of zero must still suppress it. When both launchers are installed, secondLauncher must still win, since it is checked first. The label must still read start_launcher if either package is installed. Inlining an Intent doesn't change the component it targets. Any other references to the renamed fields, within these classes or elsewhere, have to be updated too, and the compiler will catch any I miss.

A test should pin down a few things. The reminder shows at exactly one week and not one millisecond earlier, and never when lastTime is 0. Clicking the controls center toggle still posts 202, and the float window toggle still posts 204. Launcher resolution still prefers the second package. openWebsite still fires a VIEW intent with the same URI. Finally, the service start and stop paths still target ControlService.